The finish-work screen's view model no longer builds now that the app's networking has moved to the shared network module. It still uses the app's old exception handler and error-message helper. It reaches the car map and car command services through properties that no longer exist, calls the old command method name, and refers to the no-error state through an instance field. It should use the same shared error handling, service accessors, command call and no-error state as the other car-map and "more" view models. Finishing work, loading car details and sending commands must keep reporting loading, error and reset states exactly as they do today.

FinishWorkViewModel wraps each request in launchOnUITryCatch, which takes four blocks. The try block sets a LoadingState with a string resource and calls the API. The result block switches on it.code against ApiErrorCode.successCode. The error block turns the throwable into text using ExceptionHandler.ErrorMessages.getErrorMessage from the app's api.exception package and posts an ErrorState. The last block posts NoError.instance. The requests are getCarDetail, getParkingFloorInfo, finish work, the command send, the car tag list and the business types. Each reaches its service through the top-level properties carMapApiService and carCommandApiService.

Sibling view models such as TakingCarViewModel, MoreViewModel and ChangeCarViewModel are being moved onto the shared networking layer in the same pass. They import ExceptionHandler from com.dalvivo.network.error and call handleException(it). They get services through getCarMapApiService() and getCarCommandApiService(), and send commands through sendTerminalCommand. They also assign NoError directly, which suggests NoError is now an object rather than a class with an instance field. This file still uses the old names, so it falls out of step with the rest. The old property accessors and the old error helper are probably gone or about to be, so the file needs the same treatment.

I'll keep the change mechanical. Every call site swaps to the function accessor and to ExceptionHandler.handleException. Every reset block assigns NoError. The command path changes from sendCommand to sendTerminalCommand, with the params from buildCommandMap passed through unchanged. I could add a local helper that maps a throwable to an ErrorState, since the six error blocks repeat the same text. But the sibling view models inline the call, and keeping the same shape makes the migration easy to review across files. The ApiErrorCode import stays as it is, because success checks still use the app's own codes.

Two details need to survive the switch. First, the command error path posts ErrorState(errorMessage, -1) while the others pass only the message, so the -1 has to stay. Second, the reset block runs whichever path was taken, as the comment in getCarDetail says, so the screen still ends in NoError after success or failure. I still need to check that handleException returns the same type ErrorState takes. If it can return null or a different message shape, the error text shown to users could change, and ErrorState's constructor may need a look. Switching from a property to a function call also means each request may fetch the service fresh. That is probably a cheap cached lookup, but I'll confirm it in the network module.

Other code needs a look too. Any other file that still imports the app's old ExceptionHandler, the carMapApiService or carCommandApiService properties, NoError.instance or sendCommand will fail the same way. ChangeCarViewModel also renames its public LiveData from stateLiveData to state, so its observers need updating. The fragment or activity that observes this view model's stateLiveData should be checked, though this file keeps that name.

A test should mock the car map service to throw and assert that the observed sequence is the loading state, then an ErrorState with the message from handleException, then NoError. A second case should make the command call fail and check the ErrorState carries -1. A third should check that sendTerminalCommand receives the map from buildCommandMap unchanged. A success-path test for getCarDetail should confirm that the code switch still routes successCode as before, and that NoError is posted at the end.